Saving while a message is on screen or a bullet is in flight fails, because the slot cannot be fully serialized. Loading a save also leaves the old music playing instead of the saved track. Saves should work mid-message and mid-shot, and music should resume correctly on load.

save_slot writes the whole Slot with an ObjectOutputStream. The Slot reaches nested static classes such as Bullet in this file, and Message.Text and DamageType in GameObjects. None of these implements Serializable, so writing a slot that holds a live message or bullet probably throws NotSerializableException. Making those nested classes Serializable is the narrowest fix, rather than marking fields transient and rebuilding them on load. Any other nested type a slot can reach still needs a look.

For music, the load path calls s.system.re_bgm() but never stops what is already playing. So I call Cache.stop_music() first. save_slot also has to record the current track before writing, so I call slot.system.save_bgm() there. A test should save from the Save event with a shown and a queued line and a fired bullet. It should check that the slot keeps them, then load from the Title and check that the right track is playing.